The callback that reports a successfully sent SMS verification code is called onSmsCodeSent. It should be renamed to onSmsSent across both view interfaces and every caller, so the SMS flow reads consistently in the login, tourist-bind and account code paths.

Today LoginView and TouristBindView both declare onSmsCodeSent. LoginModelImpl.requestSmsCode calls it when the parsed NormalResult says isSuccess; otherwise it shows the server message through showLoadingText. AccountModelImpl makes the same call on isSuccess. LoginActivity and BelvaZaTouristBindActivity implement it to show the phoneCodeSendTxt toast and handle the countdown and module state. This is a pure rename, so behaviour must not change. Only the method name moves; the null checks on view and the failure branches stay as they are. The Javadoc on requestSmsCode names the callback, so it has to follow the rename too.

Because it is an interface method, both interfaces, both activities and both model implementations have to change together, or compilation breaks. I still need to search for any other implementer or caller of these views, such as test doubles or other activities, so none keeps the old name. No test really pins down behaviour here. A successful SMS request should still invoke the renamed callback exactly once, and a failed one should still route to showLoadingText.